The parcel wrappers for our models, including this one for Value, do not agree on how they track instance identity. Some take a class with single-letter, overloaded methods whose meaning is unclear. Others use a different identity type, and nested writes wrap or convert the map before passing it on. Because of this the wrappers cannot share one identity map across a parent and its children, and the code is hard to read or check. I want every wrapper to use the same Parceler identity collection with readable method names. The bytes written to the parcel must not change.

Right now Value$$Parcelable's read and write take an a_2. Its methods are overloaded in ways that hide what they do. a(int) asks whether an identity is known. a() reserves a slot. a(int, Object) stores an instance. a(Object) looks up an existing key. b(int) fetches an instance, b(Object) registers a new one, and c(int) checks whether an identity is still reserved. It is unclear what a_2 is meant to be. The sibling wrappers are no better. The getProfile Value wrapper uses an IdentityMap with getId, assignId, reserveId and isInProgress, and it wraps that map in a new a_2 for every Detail. GENDER passes identityMap.identities() down to Value. So the parent and child wrappers speak two different identity types.

I'll switch everything to Parceler's IdentityCollection and map each call to its clear name. The a(int) check becomes containsKey and c becomes isReserved. b(int) becomes get and a() becomes reserve. The two-argument a becomes put(int, Object), a(Object) becomes getKey, and b(Object) becomes put(Object), whose result is written as the identity int. I could keep a_2 and just document it, but then the wrappers still need conversions between types. Using one shared type lets a parent pass its own map straight to nested writes. That matters for identity: if a child gets a fresh or wrapped map, it may not see instances the parent already recorded, and then repeats are written out in full.

The wire format has to stay exactly the same. On write, an identity other than -1 still writes only that int and returns. Otherwise it writes the new id, then the detail count (-1 for a null list), each Detail, and the tag last. On read, the order of steps also stays the same. Seeing a known identity still returns the stored instance, or throws the loop ParcelerRuntimeException if that identity is reserved. A new identity still reserves a slot, puts the fresh Value at the reservation, and puts it under the identity after the tag is read.

The other wrappers need the same edit: GENDER, CURRICULUM, the getProfile Value, and probably the Detail wrapper and any others that still import a_2 or IdentityMap. Nested calls should take the parent's collection directly. A test should round-trip a Value whose details are null, empty, and holding two entries, and check that the tag survives each case. It should also write the same Value twice in one parcel and confirm that reading it back gives the same instance both times.